A business account's profile page shows nothing of what the account offers. The server already sends its downloadable app and its forms with the profile. Visitors to another user's profile should see an app download card and a forms entrance when the account has them.

Today ProfileDataSource handles the loaded UserProfileResponse in onLoaded. It takes the User out of mUserProfile.mProfile and updates counts and status. Anything else the server includes about a business account is dropped. The fragment listens for the loaded status (state 2) only to set the name, so it has no way to reach the business data. I'll keep it simple: store the business info on the data source as a public field, set on every load. It is null when mUserProfile is missing or carries no business info. A second subject is an option, but the fragment already reacts to the loaded status, and reading the field there keeps the order predictable.

The UserProfile model needs the new mAdBusinessInfo field, and the fragment needs to bind the download card and the clue entrance when the data is there. Reloads must not recreate those presenters, and the isCreated() checks in bindBusinessInfo prevent that. A test should confirm that businessInfo is null when the response has no mUserProfile, and that it matches the server's object when one is present.